In the settings window, the highlight on the selected sidebar entry (System, Personalize, About) is applied by swapping that entry's whole background. The entry loses the look its normal background gives it. Switching pages should mark the current entry as selected, with its styling intact.

When a page is shown, the page-switching code walks `navSystem`, `navPersonalize` and `navAbout`. It calls `setBackgroundResource` with the flat colour `bd_set_nav_sel` for the current one and `bg_set_navitem` for the rest. The selected entry's background is therefore a plain colour, not the drawable, so it drops whatever the drawable provides, probably pressed or hover feedback. The other entries also get a fresh background every time the page changes.

I'd rather leave the background alone and set `isSelected = i == p`. That lets a state-aware `bg_set_navitem` draw the selected look. It only works if that drawable, or whatever the nav entries use as background, has a selected state drawn with the selection colour, so the resource still needs a look. The title text, page visibility and search clearing stay as they are. A test should switch pages and assert exactly one nav entry reports `isSelected`, matching the visible page. The settings tests gain a `@Before` that calls `Host.windows()`.